The audio player screen no longer lines up with the shared helper classes it depends on. Its sibling player screens each call the same helpers under different names (time formatting, parent navigation, default title lookup, content ads, theme colours, stream metadata, the playlist context-menu callback), and those helpers now use one agreed set of names. This screen still uses the old ones, so it won't build against them. Bring it in line so it builds and behaves exactly as before: same time labels, sharing text, colours, ads and context menu.

This activity reaches into several shared helpers. TimeFormat turns seek and duration positions into labels. A static MivorioActivity.ParentChecker answers isParentReachable. StringLookup supplies the theme index and the name used in the "listening to" share text. AdHelper loads the content ad and is poked again in onRestart when the playlist is expandable. ThemeUtils resolves attribute colours and toolbar-theme styles. TrackMetadata gives the stream title for the track info dialog. The playlist adapter's context-menu listener is implemented through onContextMenu. Each of these is called by a name that the sibling screens spell differently, for example ParentHelper in one, isReachable in another, and resolveColor or getAttrColor for the same colour lookup.

The cause is naming drift. The shared classes now probably expose a single set of names: TimeFormat.formatTime, MivorioActivity.NavigationHelper with canNavigateToParent, StringLookup.getDefaultTitleId and getDefaultTitle, AdHelper.setupContentAd and resetAds, ThemeUtils.getAttributeColor, getAttributeResourceId, createThemedContext, getControlColor and getInactiveControlColor, TrackMetadata.getSongTitle, and onCreateItemContextMenu on the listener. The other player screens are moving to exactly these names, so this one has to follow. I'll rename the call sites and change nothing else. I don't want a local adapter layer or wrapper methods that keep the old names, because that would bring back the drift the shared names are meant to remove.

The ThemeUtils pair needs care. Today both calls are styleColor on a resolved style, one taking only the style and one also taking accentColor. The first feeds accentColor when bodyTextColor is -1. The second produces controlColor. I'll map the one-argument form to getControlColor and the two-argument form to getInactiveControlColor, both on createThemedContext(this, styleId). This matches how applyThemeColors in a sibling screen already reads, but I still need to confirm that the overloads really meant those two things. The styleId != 0 guards and the fallback from controlColor to accentColor stay as they are.

Some things deliberately stay the same. The field keeps the name sParentChecker and only changes its type, and the "material" argument is unchanged. At each call that checks for -1, a position of -1 still shows "0:00". The share text still falls back to R.string.listening_to when the built message is empty. The variable themeIndex keeps its name even though it now comes from getDefaultTitleId, and it is still passed to getDefaultTitle. The track info text is still the item title, a blank line, then the song title, and only when that title is non-empty.

The context-menu rename matters most. onCreateItemContextMenu is marked @Override and final. If the listener interface in PlaylistAdapter does not declare exactly that name, the build fails rather than silently dropping the menu, which is what I want. I'll also check whether this class implements an item-click callback that needs the onItemClick rename that another screen is getting. Other references to the old names elsewhere in the file, and in layouts or subclasses, still need a search.

Mostly the compiler tests this: every old name should fail and every new one should resolve. Beyond that, a test should pin down a few behaviours. Seek and total labels format as before, and -1 still gives "0:00". Sharing with an empty now-playing text yields the listening_to string with the default title. The ALL_TRACKS repeat indicator keeps the accent colour tint. A long press on a valid playlist item still builds the context menu, and an invalid position gets no items.